The week-view calendar metrics carry their own screen-density state and a width setter that multiplies by it. The density captured at call time silently goes stale, and it duplicates the paints' density handling. The metrics should just hold a plain width, leaving density concerns elsewhere.

Right now the week `CalendarMetrics` keeps a `density` field defaulting to 1, a `setDensity` setter, and `setWidthInUnits`, which stores `units * density`. Its own comment admits the trap: calling `setDensity` afterwards does not rescale the width, so the result depends on call order. The month metrics have the same pattern with `setScale` and `setScaledWidth`, and `UniversalCalendar` pushes the display density into both. I'd rather not fix the ordering by recomputing width lazily. The paints already receive the density, and the javadoc describes width in pixels (700 gives unit 50, day 100), so the metrics should simply hold the pixel value they're given.

So I'm deleting `density`, `setDensity` and `setWidthInUnits` here. I'm also removing the matching month-view members and the two density calls in `UniversalCalendar`, and updating its comment to say only the paints get the density. I still need to check that every caller of `setWidthInUnits` or `setScaledWidth` now passes pixels, probably via the plain width setter. A test should pin that a given pixel width yields the documented unit and day widths.